When the MQTT broker can't be reached, the app keeps retrying the connection. Each retry leaves the previous client's service binding in place, so bindings pile up for as long as the broker is down. A retried connection should leave exactly one binding. Separately, a camera command sent while disconnected should still go to the camera once a connection is made.

In MqttHelper, connectMqtt, initMqtt and the server-connect path each build a new MqttAndroidClient over whatever mqttClient already holds. A failed connect sleeps and then calls connectMqtt again, so every attempt creates a fresh client that binds to the MQTT service. The old client never unregisters, which leaks one binding per retry. I want a small releaseClient helper that calls unregisterResources and disconnect on the existing client, catching exceptions because the old client may never have connected. Every place that replaces mqttClient should call it first. Doing this at each creation site, rather than only in the failure callback, covers all three entry points.

While in connectMqtt I see that the camera path passes toServer=false, so after reconnecting it runs regGateway instead of publishing to the camera. I'll add a toCamera flag so the retry can call publishCamera. The test points the broker at a closed local port, logs in, and waits until bound plus unbound connections reach two, meaning a retry has happened. Then it asserts that exactly one connection is still bound.